On the registration screen, the password show/hide code is confusing to read. The method that masks the password is called showPassword, and the one that reveals it is called hidePassword. The toggle handler and the comments have to explain around this inverted naming, and the comment on the visibility flag describes its meaning backwards. The screen works correctly today. But anyone changing this code is likely to break the eye-icon toggle because the names mislead. The method names, the comments and the toggle logic should all say plainly what happens, with no change to what the user sees.

Right now `showPassword` in this activity sets `passwordVisible` to false, shows the `login_yanjing_nor` icon and switches the input type to TYPE_TEXT_VARIATION_PASSWORD. In other words, it masks the field. `hidePassword` sets the flag to true, shows `login_yanjing_sel` and uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Setup calls `showPassword()` so the field opens masked. The click handler for `password_change_iv` calls `showPassword` when `passwordVisible` is true and `hidePassword` otherwise. The behaviour is correct. Only the names are swapped. The field comment claims each method sets the flag "to the opposite of the state it applies", which is only needed to explain the swap. Each method actually sets the flag to match what it does.

The fix that needs no behaviour change is to rename the two methods so each name describes its effect. Then I update every call site: setup calls `hidePassword()`, and the toggle calls `hidePassword` when visible and `showPassword` otherwise. I also fix the comments: the field doc, the setup comment about the first tap, and the doc on the masking method. I could instead flip the meaning of `passwordVisible`. But the flag already matches the real state, so flipping it would introduce a new inversion instead of removing one. `BindPasswordActivity` has the same problem, where the masking method is called `initToolbar`. I'm giving it the same names so both screens read alike. Other screens with this toggle probably need a look too.

While I'm in these methods, I'm dropping the `(Spannable)` cast in the `Selection.setSelection` calls. `Editable` already extends `Spannable`, so the cast is redundant, and the `android.text.Spannable` import can go with it. The null check on `getText()` and the cursor-to-end behaviour stay as they are.

A test should pin down observable state, not method names. On first display the field is masked, `passwordVisible` is false and the icon is `login_yanjing_nor`. One tap reveals the text and switches to `login_yanjing_sel`. A second tap masks it again. After each toggle, the cursor should sit at the end of whatever was typed. That also covers the empty-field case, where the selection goes to position zero.